The public methods of ImageTextView (the constructor, onDraw, both setBitmapSize overloads and both setNumber overloads) use generic parameter names like paramContext, paramInt1, paramInt2, paramBoolean and paramString. These names do not say what each argument means, so callers and maintainers have to read the method bodies to learn that the ints are a width and height, that the boolean picks the scaled font, or that the int in setNumber is an alignment. Give the parameters meaningful names. Behaviour must not change.

Right now the constructor takes paramContext and paramAttributeSet and hands them straight to super. onDraw takes paramCanvas, calls super.onDraw, then drawNumber with mNumber. setBitmapSize stores paramInt1 and paramInt2 into mWidth and mHeight, then loads hud_font_numbers through BitmapManager. Its three-argument overload also stores paramBoolean into mScaled and picks hud_font_numbers_scaled when that flag is set. setNumber stores paramString into mNumber, sets mAlign to 0 or to paramInt, and calls postInvalidate. The only way to know what each argument means is to look at which field it is assigned to.

So I will name each parameter after the field or role it fills: context and attrs for the constructor, to match the usual View naming; canvas for onDraw, to match how drawNumber already names its Canvas argument; width, height and scaled for setBitmapSize; number and align for setNumber. I am not changing the field names or the method signatures, and I am not touching the logic. Renaming the mWidth-style fields too would be a bigger change and is not the point here.

Parameter names in Java are not part of the signature. Call sites, overload resolution and XML inflation through the (Context, AttributeSet) constructor are therefore unaffected, and nothing else should need to change. I do need to check that no new name shadows a field used in the same body, and none does, because the fields used in those bodies all have the m prefix. No new test is really needed beyond the project still compiling. If a test exists, it should confirm that setNumber still sets mAlign to 0 or to the given value and that setBitmapSize still picks the scaled bitmap only when scaled is true.